When an ExpandableTextView is created in code rather than inflated from XML, its child views are never set up, so it does not work. Separately, the expand/collapse animation stutters or jumps because each layout pass during it re-measures the full text.

Today initViews only runs from onFinishInflate, and the doc comment says so. A view built with the one-argument constructor is never inflated, so that callback never fires and the view's references stay unset. I'll call initViews at the end of the one-argument constructor, after it delegates through this(context, null), and update the comment. I won't put the call in the shared constructors, because the inflation path already reaches initViews through onFinishInflate and would then run it twice. I still need to check that initViews works when there are no inflated children, probably by creating or finding them itself.

The second problem is in onMeasure. It hides toggleTextView and lifts the line cap to measure the full text. While the height animates, each measure pass repeats this and fights the animated height. When the existing animating flag is set, I'll just call super.onMeasure and return, and leave the full measuring for when the view is at rest. Tests should cover a view built with the one-argument constructor having working children, and measuring mid-animation leaving toggleTextView's visibility unchanged.